The application context's accessors have misleading names. getResourceIds returns the auth interface, and getSettingsValue returns the selected provider ID. Callers such as the login/logout preference are hard to read and easy to misuse. The accessors should be named for what they return, and behavior should stay the same.

The preference checks login state through AppContext.getInstance().getResourceIds().isAuthorized() and starts login with getResourceIds().requestAuthentication(). It looks up the provider using getSettingsValue(). In AppContext, getResourceIds just returns authInterface, and getSettingsValue returns the field that setSettingsValue persists under "SettingsProvider". Neither name says what you get back. This is a naming problem, not a logic bug. So I'm renaming the accessors on AppContext to getAuthInterface and getProviderId, renaming the backing field to selectedProviderId, and renaming the setter to setProviderId. I could add aliases and keep the old names, but that would leave two spellings in use, so I'll update every caller directly.

In this preference, updateTitle and onClick switch to the new accessors. The logout dialog path and the OmnitureTrackingHelper.clearData call are unchanged. The same renames have to reach Utility.broadcastAuthStatus, PlayerFragment, and any other callers, so the project still needs a search for leftover uses. The "SettingsProvider" preference key has to stay as it is so saved selections still load. A test should confirm that the title and click behavior for logged-in and logged-out users match what they were before.